The control wrappers put values into their json property maps and read them back with explicit casts that do nothing. Examples are casting a boolean parameter to boolean, a String to String, an Object to Object, and casting the json field to its own HashMap type in getJsonProperty. These casts add noise and can draw redundant-cast warnings, and they suggest a conversion that does not happen. I want them gone across the controls, starting with Zooming, with every setter and getter still storing and returning exactly the same values.

In Zooming, each setter passes its parameter to json.put with a cast to the parameter's own declared type. That covers enable, enablePinching, enableDeferredZoom, enableMouseWheel and enableScrollbar as boolean, type as String, and toolbarItems as Object. getToolbarItems also wraps json.get in a cast to Object. Every one of these casts is an identity cast. The primitive booleans are boxed either way when they go into the map, and an Object cast on a value that is already an Object changes neither the static type nor anything at run time. So the problem is readability and compiler or IDE warnings, not behaviour.

The fix is to drop the casts and pass the values through directly. I am not changing what gets stored. A null toolbarItems still puts a null value under its key, as the existing comment says, and the map keys stay as they are. I am also deliberately not touching the getters that turn map values into booleans or Strings. Those casts are real conversions, and changing them would change behaviour. I only remove casts whose target type equals the expression's existing type.

The same pattern appears in SplitButton, Splitter, Indicator, CustomLabels, Schedule, Label, GroupButton and probably other controls, so I sweep those in the same way. That includes the identity HashMap cast in getJsonProperty. Since the compiled behaviour should be identical, a test only needs to pin down round trips. Setting each property and reading it back should return the same value, including null for toolbarItems. getJsonProperty should still return the live map, which the Schedule comment relies on.